The settings-loading code in MainView carries needless noise. It wraps plain message strings in new String(...) before handing them to JOptionPane dialogs, and it declares the config file input stream on one line and assigns it on the next. We want the same dialogs and the same loading behaviour with less clutter, so the code is easier to read and maintain.

Today, when MainView finds no config file, it tries to create one and shows a dialog either confirming the creation or reporting the failure. It then loads the properties into Settings, and a failure there shows a further dialog. Each dialog message is a concatenated String that is wrapped again in new String(...). That wrapping only copies a string that already exists, and showMessageDialog accepts an Object. Passing the concatenation directly gives the user the same text. The FileInputStream is declared and then assigned on the next line, and merging the two into one declaration changes nothing.

I am keeping this to cleanup with no behaviour change. I could move the read stream into try-with-resources the way the write stream already is. That would alter how the stream is closed when props.load throws, so I am leaving it alone. The load-failure message also says "Unable to create" even though it is reporting a read failure, and that wording is left untouched as well. The same cleanup goes into SettingsView, Rome, RssLib4J and RssLib4JComparator. No new test is needed, but I will check that the dialogs still show the same messages.